A live window can only be played or stopped today. Pausing it should close the stream and leave the window showing a paused state, so the page and its components can tell a user pause apart from a full stop. The components should also hear whenever the window's play status changes, not only the play icon.

Right now PlayController's playStatus setter only calls playView?.updatePlayIcon(). The icon is therefore the only thing told about a status change, and there is no pause at all. A live stream can't actually be held. So pausing has to close it the same way stop() does, and then put PAUSE in place of the STOP that stop() leaves. I'll add an open pausePlay() that acts only when the status is PLAYING. That way a pause on a stopped or loading window does nothing. Subclasses can override it if their source can truly hold.

I'm renaming the callback on the view to onPlayStatusChanged. The view can then update the icon and also fan the change out to listeners. BaseComponentController registers for that. RecordController and IntercomController probably rely on it to end recording and talk when the stream leaves PLAYING. Note that a pause passes through STOP first, so listeners see two changes. A test should pin down that pausing a playing window ends in PAUSE, that an open recording gets saved, and that pausing a non-playing window changes nothing.